When watermarking a PDF in place (no destination given), the final replacement of the source file can fail silently. The original stays unchanged and the caller never learns why. This happens, for example, when the temp file sits on a different filesystem. In-place watermarking should either replace the source or report an error.

In PDFWatermark, when dest is null the code writes the stamped output to a temporary file, tmp. Only after the stamper and reader are closed does it call tmp.renameTo(src). renameTo reports failure only through a boolean, and that result is ignored. So if the rename fails, the method returns normally with src untouched and the watermarked copy left behind in tmp. One likely cause is the temp location being on another filesystem, where a plain rename often cannot work. Checking the boolean and throwing would make the failure visible, but it would still fail in the cross-filesystem case.

I'll use Files.move with REPLACE_EXISTING instead. It throws an IOException on failure and can fall back to copying across filesystems. The move stays after reader.close(), so the source is no longer held open when it is replaced. I need to confirm that the enclosing method's signature already allows the IOException to propagate. A test should check that src carries the watermark after an in-place call and that a failed move surfaces as an exception.